The dialog helper, along with other classes in the app, refers to RxJava and MVVMHabit types by short, unclear names such as `z` and `a_2`. These names do not match the public API of those libraries. The code is hard to read, and it will not build against the libraries as they are published. Every such reference should use the libraries' real public type names, so the app compiles against standard dependencies and the next reader knows what each call does. The dialogs must behave exactly as they do now.

Each dialog method in DialogHelper builds an AlertDialog and attaches a lambda to each button. The lambda wraps the caller's consumer with `z.just("").subscribe(consumer)`. Going by the `just`/`subscribe` calls and the `io.reactivex` package, `z` is probably RxJava 2's `Observable` under a name that is not clear. The `getInstance()` singleton locks on `a_2.class` from `me.goldze.mvvmhabit.base`. MapManager locks on the same class, and from its use it looks like MVVMHabit's `AppManager`. None of these names are in the public API, so the file depends on a build of the libraries that no one can get from the normal coordinates.

The fix is to name the types properly. In this file I import `io.reactivex.Observable` in place of `z` and `me.goldze.mvvmhabit.base.AppManager` in place of `a_2`, then update every use. That covers the singleton lock and each button callback in the two-button, single-confirm, GPS-settings, storage-settings and three-message dialogs. I could add a local alias or a small wrapper such as a `fire(consumer)` helper to hide the emission. That would still leave the unclear types in the imports, and it would widen the change past a rename. Using the library names directly keeps each call site readable and behaves the same.

Behaviour should not move. `Observable.just("")` with no scheduler emits on the subscribing thread. So the consumer still runs synchronously inside the click handler, before AlertDialog dismisses the dialog, as the comment in the first two-button method says. The lock changes only in name. If `a_2` really is `AppManager`, DialogHelper and MapManager still share one monitor, so nothing changes for concurrent first calls. The `unnamed.Consumer` import stays as it is. I still need to check that it is the type `Observable.subscribe` accepts, because an overload mismatch would show up only as a compile error here.

This cannot stop at one file. Anything that still says `z` or `a_2` will fail once the real names are used. DriverApiService has to declare `io.reactivex.Observable<BaseResponse<...>>` for every endpoint except `refreshToken`, which keeps returning a retrofit2 `Call`. ApiRepository has to match those signatures and its import. MapManager's lock has to name `AppManager`. The generated feedback binding uses `recyclerview.a_2.g` and `a_2.linear(a_2.a, false)`. It needs `LayoutManagers.LayoutManagerFactory`, `LayoutManagers.linear` with `LinearLayoutManager.VERTICAL` as the orientation, and `BindingRecyclerViewAdapters.setAdapter` in place of `bindingcollectionadapter2.c`. I will search the whole project for the leftover short names, not rely on the places I already know about.

One edge case is the orientation constant. Replacing `a_2.a` with `LinearLayoutManager.VERTICAL` assumes that field held the vertical constant. The feedback photo list probably scrolls vertically, but I will confirm this on screen, because a wrong guess compiles fine and only the layout would show it. The raw `BaseResponse` return types on endpoints such as `receiveOrder` and `grabOrder` keep their unchecked shape. The rename does not touch them.

For tests, the main check is that the project builds against the published RxJava 2, MVVMHabit and binding-collection-adapter artifacts with no unresolved symbols. After that, a UI or Robolectric test should click each dialog button and assert that the matching consumer is called exactly once with `""`, synchronously, before the dialog closes. Another test should call `DialogHelper.getInstance()` twice and assert that both calls return the same object. A smoke check of the feedback screen should confirm the photo list still lays out vertically with its adapter attached.